Test documentation comments still cite issue numbers, such as "(issue 9)" on the editor print-flow test in OrderPrintTest. Those references mean little to readers and go stale. The comments should describe the behaviour being tested without pointing at tracker issue numbers.

The KDoc on theEditorsPrintActionGoesThroughTheOrderAndTheChecksToTheAddress opens with "From the editor (issue 9):". The issue reference is noise. The rest of the sentence already explains the flow: the print action orders the design, the order opens the print checks, the bar's skip and accept behave as described, and the approved proof goes on to the address, which ends print mode. Deleting only the parenthetical keeps that description whole, and it reads cleanly as "From the editor:". I keep the wording otherwise unchanged, because rewording would risk drifting from what the test asserts.

This is part of a sweep across the test sources. EditorActionsTest's class comment drops "(issue 27)". PdfRedirectActivityTest drops "Issue 55", "Issue 59" and "Issue 64" from its KDoc and inline comment, and the KDoc's sentences are recapitalised, not reworded, so they still start properly. I should probably search the remaining tests for other "issue N" mentions. No test logic changes, so a compile and the existing test run are enough.